This class refers to its captured state holders through an unclear type, w0.u0_2. Its neighbours have already moved to the real Compose runtime types, such as Composer, ComposableLambda and MutableState. That leaves this class inconsistent with them and hard to read: you cannot tell that capturedE and capturedF are Compose state holders whose .value carries an animation spec, a listener or similar. Every place that casts these captured values should name the Compose MutableState type instead. Behaviour must not change, and the file must still compile.

Today j0_2 implements hi.i_2 and Function2. Its factory switch rebuilds instances per case. Case 11 passes capturedE and capturedF through as w0.u0_2<*>. Case 12 casts capturedE the same way and capturedF as v.g0_2.

In the animation body, capturedE is a state holder whose value is cast to v.j and handed as the spec to v.d_2.c along with the animatable and capturedC as the target. After that, capturedF's value is read as an optional Function1 and invoked with animatable.d() only when it is non-null.

The other path builds an e0.i0_2 block from capturedE, capturedF as v.g0_2, realTimeProgressScale, the scope and 4. It does this in two places: when resumedAt is not 1, and again after the flow collection finishes.

The only issue is naming. w0.u0_2 is the same role that MatchCardRenderer now types as androidx.compose.runtime.MutableState<Any?> for its scroll state. Related files have likewise swapped e1.d_2 for ComposableLambda and w0.n_2 for Composer. I want every cast site here to use the Compose MutableState type so readers see at a glance that these are observable state reads.

I could add an import or a typealias. However, the neighbouring files spell the type fully qualified inline, so I'll follow that to keep things uniform. Nothing else in these casts should move: the v.j spec cast, the nullable Function1 listener cast, the v.g0_2 cast and the arguments to e0.i0_2 all keep their current form.

The part that needs care is the generic projection. w0.u0_2 was written with a star projection, and the replacement must end up as a valid Kotlin type, so the file has to be compiled to confirm it. At runtime the casts still only succeed if the objects actually passed in are MutableState instances. Callers that build j0_2 probably already pass Compose state, but that needs a look.

A test should check several things. The animation path should read the spec from capturedE's value. The listener should be invoked with the animatable's final value when present and skipped when null. The e0.i0_2 block should be rebuilt on both the first run and after a resume at label 2.